The state holder type `K.d0_2` is used raw, with no type argument, in PdfZipExporter's constructor. The same is true across many other classes and functions. The code should declare these state parameters with an explicit type argument so the declarations are consistent and compile cleanly against the generic holder.

PdfZipExporter takes five state holders: pdfUriState, passwordState, doneText, stateHolder and errorState. All of them are declared as bare `K.d0_2`, while other parameters such as onProgress use `K.c0_2`. Since `K.d0_2` is apparently generic, leaving off the type argument gives declarations that Kotlin probably rejects or treats inconsistently. The holders store mixed values that callers cast on read. ProcessingTimeout, for example, casts `status.value` to ProcessingStatus, so `Any?` is the honest argument here rather than a narrower type for each field. Narrowing would mean auditing every reader and writer, which is a larger job than this one.

I only change the declared types. `K.c0_2` stays as it is, and the constructor order and the invoke body stay the same. Every other class that passes or receives these holders must move to `K.d0_2<Any?>` at the same time, or the call sites won't type-check. That includes PdfPageLoader, PdfExportJob, PasswordScreen and others, and ResetStateAction2's supertype `N2.a_2` likewise. A build that compiles the exporter together with its callers is the main check. Beyond that, a test should confirm that export progress and error reporting still reach the same holders.